The futures trade query screen calls helper and realtime-quote methods with opaque one- or two-letter names, such as Tool.an, Tool.ak, and realtime.b(), k() and am(). Readers cannot tell what a call returns without opening the other class, so position and price handling is hard to review or fix. The shared helper and realtime quote classes are being given descriptive method names, and this screen has to follow. Contract lookup, per-hand amount formatting and realtime price updates should keep working, and the code should read plainly.

This activity depends on five unclear names. Tool.an(contractCode) returns a CodeMessage for a contract code. It is used when building the exchange/contract list and again in the position loop, where a null result sets amountPerHand to "0". Tool.ak(...) is applied to the per-hand amount string to produce ordernum. A second Tool.ak(ordernum) call further down discards its result. On realtime pushes, realtime.b() supplies the contract code used as the upper-cased key into realtimePriceMap. k() supplies the price that is stored first, and a positive am() overwrites it. None of this can be followed without opening Tool and the realtime class.

The helper and quote classes are getting descriptive accessors: getCodeMessage, normalizeString, getContractCode and getLastPrice. This file has to switch to them, because the old names will probably stop resolving. I am doing a straight rename at each call site rather than adding local wrappers. Wrappers would keep two vocabularies alive, and the call sites are few. I am not touching the logic around them. The null check on codeInfo stays, exchangeType is still declared outside the loop, the containsKey/remove/put sequence stays, and so does the `> 0` guard.

One point needs care in the push handler. I am mapping both k() and am() to getLastPrice(). If that is right, the positive-price branch just stores the same value a second time and is redundant. If am() actually returned a different quantity, that meaning is lost. Before settling this, I need to confirm in the realtime class that the two really collapse to one accessor. Either way, the comment above the block still describes am() replacing k() and must be rewritten. The unused Tool.normalizeString(ordernum) result is left alone, since this change is only about naming.

Other callers of Tool.an, Tool.ak and the realtime accessors elsewhere in the project probably need the same update and still need a search. A test should pin down three things. Positions with a known contract get ordernum and amountPerHand from the code message. Positions with an unknown contract get amountPerHand "0". A realtime push updates realtimePriceMap only for contract codes already present, keyed case-insensitively through toUpperCase, and the stored string matches the last price.